In the navigation drawer, the item that should show how many messages the user has builds the login parameters (customer id and password hash) but never fetches or shows the count. The sub text stays empty. Users should see their current message number beside that drawer entry.

In CustomDrawerAdapter's getView, the branch for the messages row builds a HashMap with "cusid" from the stored email and "password" from the stored md5. Nothing then uses that map, so drawerHolder.itemSub never gets a value. The else branch sets the sub text's visibility in both branches so a recycled row does not keep another item's sub text. That means the count view exists and is meant to be filled, but no request is ever made for it.

I will start a background task that takes the params and the itemSub TextView, fetches the number and writes it into the view when it finishes. Doing the fetch inline in getView would block the UI thread. Holding the TextView directly is simple, but rows get recycled, so a late result could land in a view that now shows another item. That needs a look. The new DownloadMsgNumberTextTask class has to exist in the tools package. A test should check that the messages row shows the fetched count and that other rows keep their sub text hidden.